The recording pause button does not work properly. The first press pauses the recorder, but the paused state never flips. Every later press therefore calls pause again instead of resume, and anything that observes the paused state keeps showing "recording". Pressing the button should alternate cleanly between pause and resume, and the observed paused state should always match the recorder. In the same file, the model picker's variant fallback should clamp the row's default variant index, and the variant-list bounds check should use the standard collection helpers.

The toggle lambda reads `enrichedView.pausedFlow` as a `StateFlow` and branches on its Boolean value. It calls `recorder.resume()` or `recorder.pause()` and then tries to record the new state with `compareAndSet(null, Boolean.FALSE/TRUE)`. The flow always holds a Boolean, so an expected value of null can never match. The write silently does nothing, and the flag stays at whatever it started as. On top of that, `compareAndSet` belongs on a mutable flow, not on `StateFlow`, so the call doesn't really fit the declared type either. I'll treat the flow as a `MutableStateFlow` and set the value directly. The branch has already decided the new state, so an unconditional write is the honest expression of it, and a compare-and-set with the right expected value would gain nothing here. The cast depends on the field actually holding a mutable flow. I still need to check how `pausedFlow` is created on `EnrichedView`, because the cast would throw if it holds something else.

Ordering matters for failures. The recorder call comes first and the flag write second, inside the same try. If `pause()` or `resume()` throws, the exception is logged under "AudioRecorderManager" and the flag keeps its old value. That is the right outcome, because the recorder state did not change either. When there is no recorder, the branch does nothing, and that stays the same.

The model picker branch in the same file refers to `CollectionUtils.indicesOf` and `row.selectedVariantIndex`. I'll switch the bounds check to `CollectionsKt.getIndices` and the fallback to `row.defaultVariantIndex`, and update the comment to match. The semantics stay the same. A hover index that falls inside the variant list wins. Otherwise the index is clamped with `coerceIn` to between 0 and `variantsTopToBottom.size() - 1`, and `getOrNull` still turns an out-of-range index into no selection before the panel resets. I should confirm that `ModelPickerRow` exposes `defaultVariantIndex` under that name. Neighbouring files are moving to the standard Kotlin, okio and coroutines APIs in the same way, so this is probably part of one consistent sweep.

A test should pin down the toggle. Start unpaused with a recorder, press once, and expect `pause()` and the flag to be true. Press again and expect `resume()` and the flag to be false. A throwing recorder should leave the flag unchanged, and a null recorder should touch nothing. For the picker, the comment's example of 3 variants with out-of-range hover and default indices should resolve to index 2.